The charge contract interface is called ChargeModel2. The name reads like a leftover second version rather than the model contract for the balance, recharge and refund screens. It also sits awkwardly next to the concrete ChargeModel. Rename the interface so it reads as the contract that ChargeModel fulfils, and keep every screen's dependency wiring compiling and behaving the same.

Today the refund record component keeps a Provider<ChargeModel2> in refundViewProvider. It fills that provider with DoubleCheck.provider(ChargeFactory.create(builder.refundModule, chargeModelProvider)), where chargeModelProvider supplies the concrete ChargeModel. ChargeFactory implements Factory<ChargeModel2>, and ChargeModule exposes the model under that type. The name carries no meaning. An "I" prefix fits: it marks IChargeModel as the interface that ChargeModel implements. The home contract is getting the same treatment as IHomeModel.

This is a pure rename, so nothing in the binding graph or the scoping changes. Every reference has to move together: the interface declaration, ChargeModel's implements clause, ChargeModule, ChargeFactory, ChargePresenterFactory, DaggerChargeComponent, and this component's import, field type and comment. ChargePresenter probably also takes the model type and still needs a look, along with any other users of the contract. The field keeps its odd name refundViewProvider even though it holds a model; I'm leaving it to keep the change narrow. A compile of all components is the real check. Beyond that, a test could assert that the presenter gets the ChargeModel instance through the IChargeModel provider.